In the controller registration form, the helper that decides how many door selectors are enabled for the chosen model is named `resetControllerModel`. It doesn't reset the model at all, so its name misleads anyone reading the form's setup code. Rename it so the name says what it does.

The private method `resetControllerModel` in ControllerRegistrationController never touches the model. It reads the selected value of `id_model` inside a `Platform.runLater` and enables only as many door selectors as that model supports. Its Javadoc says so: 7001CP gets one, 7002CP two, DEFAULT and 7003CP all four. It runs in two places. One is the `setOnHiding` handler on the model dropdown. The other is the call in the form's initialisation, right after `id_model.setValue(controller.getControllerType())`. A reader who sees "reset" at either spot could reasonably think the chosen model gets cleared. That worry matters most in the init path, where the stored value has just been set.

I'm renaming it to `enableDoorsForModel` and changing nothing else. The body, the deferred execution and the early return when the controller is null all stay as they are. Since the method is private, those two call sites are probably the only references, but a quick project search is still worth it. Behaviour doesn't change, so existing tests should pass as before. If any test calls the method by name, for example through reflection, it would need the new name.